Several adapters still cast the results of view lookups, for example (TextView) convertView.findViewById(...) in ChangeDeviceDialog and the holder.getView(...) calls in BuyDeviceActivity. These casts are now redundant and get flagged by lint. The lookups should be cleaned up so they read plainly, with no change in behavior.

In ChangeDeviceDialog, getView and getDropDownView each inflate R.layout.item_spinner when convertView is null. Each then gets the TextView with an explicit cast on findViewById(R.id.text). Since the API-level generic signature, findViewById infers its return type from the assignment target, so the cast adds nothing. BuyDeviceActivity has the same pattern on the ViewHolder's getView for tv_name and tv_original_price. That part probably depends on the holder's getView being generic, which I should confirm before dropping those casts.

I'm only removing the casts. I'm not switching to view binding or a holder pattern. That would be a larger refactor, and this is pure cleanup. The recycled-row styling logic, colors, typefaces and text stay exactly as they are. No new test is really needed. Compiling proves the types still line up, and the spinner and product lists should render as before. I should also sweep the other similar adapters for the same redundant casts.